The address search screen with the map misbehaves when its fragment's view is torn down while the fragment instance stays alive, for example when it goes onto the back stack and is later restored. The MapView lives on past its view. LiveData observers stay tied to the fragment, so they can pile up on each new view and then touch a binding that no longer exists. Saving state after the view is gone can also fail. The map and the observers should follow the view's lifecycle so that navigating away and back works reliably without crashes or duplicate updates.

Right now the fragment pauses the MapView in onPause but only destroys it in onDestroy. That means a fragment whose view has been destroyed still holds a live map tied to a view hierarchy that is gone. In observeViewModel, every observe call uses `this` as the lifecycle owner. This covers states, action(), geocoderAddressDetailResult(), addressDetailByGeocodeResult() and deliveryDetailsViewModel.gpsAddressSearch. Those observers live as long as the fragment, not its view. Each time the view is recreated, another set gets registered. Old observers can fire against the adapter, the binding and the loading UI after the view is gone.

The cause is a mismatch between the view lifecycle and the fragment lifecycle. The MapView is part of the binding, so its destruction belongs in onDestroyView. I'll move binding.mapview.onDestroy() there, calling it before super, which matches the ordering onPause already uses. I'll also fix the comment in onPause so it refers to onDestroyView. For the observers, I'll switch each one to viewLifecycleOwner. Removing them by hand in onDestroyView is the alternative, but viewLifecycleOwner is the standard fix and needs no bookkeeping.

There is one knock-on effect. onSaveInstanceState can run while the fragment is on the back stack with no view. Once the map is destroyed in onDestroyView, there is nothing to save, and touching the binding there would likely fail. So after super I'll return early when view is null. I should still check how the binding itself is held in BaseFragment or in this class. If it is cleared in onDestroyView, calling mapview.onDestroy before super still works, but any other late access to the binding needs a look. onLowMemory also touches the map, and it may be called when there is no view, so that is worth a check too.

A test should put the fragment on the back stack and bring it back. It should check that each LiveData emission is handled once, not once per view instance. It should also call onSaveInstanceState while the view is destroyed and confirm that nothing crashes. Finally, it should confirm that MapView.onDestroy runs when the view is destroyed, not only when the fragment is.